Department handling, and several other v3 API handlers and utilities, build their query criteria and joins from bare numbers such as 0, 1 and 8. The reader has to know what each number means in that spot. The same 1 means "not equal" in a criterion but "left join" in a join, which invites mistakes whenever these queries are edited. Each query should state its comparison or join type by name. The queries that run must stay exactly the same: same filters, same null handling, same join kinds, same results.

Every Criteria in the department entity handler takes its comparator as a raw int. A 0 means equality, as in the attachment lookup by ATTACHMENTID before an MDH delete, the ResourceOwner lookup by DEPTID for an inactive department, the ColumnAliases lookups by HELPDESKID and TABLENAME, the identifier lookup in the get path, and the ISDELETED check. The site restriction passes 8 with an array of site ids, so 8 is the IN comparison. The pending_asset_associations filter uses 1 twice, with two different meanings. In the Join constructor it picks the join type, here a left join from DepartmentDefinition to ResourceOwner on DEPTID. In the Criteria on ResourceOwner.DEPTID against null it picks "not equal", which amounts to "has an owner row". Nothing in the text tells those two apart.

That overloaded 1 is the real problem. Someone tightening that filter could easily read the criterion's 1 as a join flag or the reverse. A mistyped 8 or 0 elsewhere would compile without complaint and quietly change a site filter. The query library already provides names for these values: QueryConstants.EQUAL, QueryConstants.IN and QueryConstants.NOT_EQUAL for comparators, and Join.LEFT_JOIN for the join type. I could define private constants in the handler or a shared helper. That would add a second source of truth that could drift from the library, so I will reference the library's own names directly. The only thing the handler needs is an import of QueryConstants.

The substitution must not change meaning. Each name has to carry exactly the int it replaces. EQUAL must be 0, IN must be 8, NOT_EQUAL must be 1 in the comparator position, and LEFT_JOIN must be 1 in the join-type position. I will confirm those values against the library before relying on them. Null values matter most here. EQUAL against null currently yields the "SITEID is null" branch for users with the "Resources not in any site" role, and the HELPDESKID-is-null filter on ColumnAliases. NOT_EQUAL against null drives the pending-asset filter. Those paths have to read the same way afterwards. The siteIDs.remove(null) step before the IN criterion stays as it is, so the IN list still holds no nulls.

The same pattern repeats outside this handler. DepartmentDOUtil has two left joins, SiteDefinition and SDOrganization, plus name matches that use the four-argument Criteria with a trailing false. There the comparator moves to EQUAL and the boolean stays. Its site-criteria helper mirrors the handler's IN-plus-null logic. AssetBookingUtil and SoftwareUtil have equality lookups, and SoftwareUtil has a left join of its own. Each file needs the import unless it already has one. SoftwareUtil also calls cri.or and cri.and with a numeric comparator. Those overloads probably deserve the same treatment, and I want to look at them so the cleanup is not left half done in that file.

I will change only comparator and join-type arguments. Column names, values, the order of and/or composition, and the surrounding control flow such as the MDH checks and the SDPAPIException on a missing attachment stay exactly as they are. That keeps the review to a simple check: every replaced number maps to the matching named value.

A test should pin down that the generated SQL is identical for the affected queries. It should cover the site restriction with and without the "Resources not in any site" role, which means the IN list alone versus the IN list OR SITEID IS NULL. It should cover the pending_asset_associations filter, which should still produce a LEFT JOIN to ResourceOwner, DEPTID IS NOT NULL, and ISDELETED true. It should also cover the ColumnAliases lookup with a null HELPDESKID and the department lookup by name and organization in DepartmentDOUtil. Comparing the rendered query strings before and after is the most direct guard.